The response-body wrapper that meters transfer details is typed against unclear in-project types (Uba, gca) rather than okhttp3's own Okio types. It should speak okio's BufferedSource directly. That way it matches what okhttp3's ResponseBody returns and stays consistent with the sibling metering classes.

MeteredResponseBody extends okhttp3's ResponseBody, but its bufferedSource field and its source() override are declared as Uba. It builds the buffered wrapper through gca.a around a MeteredSource. Those names say nothing about intent. The source() override should return okio.BufferedSource, which is what okhttp3's ResponseBody declares, so I'm moving the field, the return type and the local variable to BufferedSource. The wrapping becomes Okio.buffer(new MeteredSource(this, source)).

The caching behaviour stays as it is. One metered source is created lazily and reused, so repeated source() calls add to a single byte count. MeteredSource has to move in step: it needs to extend ForwardingSource, take a Source delegate, read into a Buffer and check exhausted() on the delegate. The other metered body and source classes also need their imports pointed at okio. A test should confirm that repeated source() calls return the same instance and that the bytes counted match the body length.